The race DAO implementation no longer matches the race DAO interface it claims to implement. The interface now names its members observeRace, observeRaces, deleteAll, insertAll, insert and replaceRaces, but the implementation still overrides the old names. Its bulk-sync override also passes an extra flag the interface does not have. As a result the data layer does not compile, and race syncing cannot follow the interface's rules. The implementation should line up with the interface exactly: same method names, same parameters, and the interface's default sync behaviour delegated through correctly.

Today RaceDaoImpl overrides observeRaceById, observeAllRaces, deleteAllRaces, insertRaces and insertRace. The interface declares observeRace, observeRaces, deleteAll, insertAll and insert. The query bodies are fine. The SQL stays the same, including "SELECT * FROM race WHERE id=?" and the ordering by distance descending. Only the override names are out of step, so I rename them and leave the bodies alone.

The sync methods need more care. The current syncRaces override takes a raw List and an untyped Continuation. It forwards to RaceDao.SyncDefaults.syncRaces with a hard-coded true between the flag and the list. The interface now has replaceRaces(clearExisting, races) as a Kotlin default method. It empties the table when clearExisting is set, then calls syncRace for each race with updateResults = clearExisting. Kotlin exposes interface default bodies to Java through the static RaceDao.DefaultImpls, which takes the instance as its first argument. So replaceRaces should forward to DefaultImpls.replaceRaces(this, shouldDelete, races, continuation), typed List<Race> and Continuation<? super Unit>, with no third flag. syncRace keeps its signature and moves to DefaultImpls as well. I am not keeping a local copy of the sync logic in the implementation, because that would let the two drift apart again.

There are some edge cases in the new semantics. A virtual race, or any sync with updateResults set, goes straight to insert. Otherwise a RaceUpdate is built and applied through updateRace, and if it affects zero rows the race is inserted. So a non-clearing replace keeps the result columns of stored races. The old fixed true does not carry over: updateResults now follows the clear flag. I still need to confirm that this class overrides updateRace and deleteRacesNotIn. I also need a look at whether the interface's @Transaction is honoured when the Java side delegates straight to DefaultImpls without any wrapping of its own. Every caller that still uses the old names, probably in the repositories, has to move to the new ones, alongside the similar renames in the other DAO implementations.

Tests belong against an in-memory database. replaceRaces(true, …) should leave only the given races. replaceRaces(false, …) should update the summary columns of a stored race, keep its other columns, and insert races that were not there. Syncing a virtual race should insert it. observeRace should yield null for an unknown id, and observeRaces should come back longest distance first.